When the congrats modal fails to load scores or data, it ends up in a dead state. The floater animation never starts and the modal stays open with nothing to show. If scores aren't received, the animation should still run. If the data fetch fails, the modal should close instead of stranding the user.

There are two failure paths in the network callbacks of HYGameCongratsModalActivity. ScoresNotReceived has an empty body. The outer failed(tag, statusCode, strError) only logs through LogUtil.e, and its comment admits that the floater never starts. In both cases the modal just sits there. These callbacks probably arrive off the main thread, so any UI work has to be posted through activity.runOnUiThread.

I treat the two failures differently. A missing score is a partial failure: the modal can still animate, so ScoresNotReceived starts the floater. A failed data fetch leaves nothing meaningful to show, so failed calls activity.finish() and I update its comment to match. Starting the floater in both places would keep an empty modal on screen.

One edge case needs a look. If the activity is already finishing, a late callback could call floater.start() on a dead view or call finish() twice. Tests should check that the floater starts after ScoresNotReceived and that the activity finishes after failed.